The telecom entry type in app.patient.mapping is called Telecom2. The name says nothing about what the type is and reads like a leftover duplicate. It should get a clear, descriptive name. Every place that uses it should move to that name, and behaviour must stay the same. This includes the profile mappers, the call-center use case, the Profile model and the telecom extension functions.

Telecom2 is a small data class holding a nullable code and a nullable telecomData, exposed through codeValue and telecomDataValue. Several places depend on it. Extension functions such as isPhone, isEmail and toCdmTelecom are defined on it. The converter is already named toTelecomItem, yet it returns a Telecom2. Profile types its phoneItems and telecoms with it. This file's toProfileData and toProfileDelegateData pick the first entry that isPhone matches, so the phone number is null when there is none. GetCallCenterDetailsUseCase does the same lookup with find. Since the converter already calls these things telecom items, TelecomItem is the obvious name. A typealias would keep the odd name alive, so I rename the class outright instead of aliasing it.

In this file the work is just the import and the two Telecom2::isPhone method references. The class declaration, the extension receivers, Profile, the call-center use case and any remaining references elsewhere all change at the same time. The compiler will catch anything I miss. Tests should pin down that the phone selection still returns the first PHONE_MOBILE, PHONE_PRIVATE or PHONE_OFFICE entry, matched case-insensitively, and returns null when no phone entry exists.